The end-side drawer toggle and the slider change binding in ViewBinder reach into members whose names say nothing (`slider.U`, `drawer.e`, `DrawerLayout.l`, `c()`, `o()`). This makes the code hard to read and easy to break. They should use the widgets' public, readable API, and the toggle should keep its behaviour.

Today the slider binding registers its SliderChangeListener by adding it straight to `slider.U`. I assume `U` is the listener collection, but the name doesn't make that clear, and bypassing the widget's own registration method is fragile. The drawer toggle looks up the view at gravity 8388613 (Gravity.END) with `e()`, checks it with the static `l()`, and then calls `c()` or `o()`. Neither call says which drawer it acts on. I want `addOnChangeListener`, `isDrawerOpen(8388613)`, `closeDrawer(8388613)` and `openDrawer(8388613)`, so that close and open clearly name the end edge.

The same obscure members are used in the ViewCallbackDispatcher and EventDispatcher toggles, the HistoryActivity back handling and the TextSliderInput slider, so those need the same treatment. One edge case is when no view sits at the end edge. The current comment says that case takes the `o()` branch. With the new calls, `isDrawerOpen` probably returns false and `openDrawer(8388613)` then runs, which may throw rather than do nothing; that needs a look. I should also check that SliderListenerDisposable removes the listener through the matching public call. A test should toggle a closed end drawer open and an open one closed, and check that slider changes reach the emitter and stop after disposal.